The spool action handlers (hold, release, delete) name their injected IActiveConnectionService field "connection". That reads as if it were a connection object rather than a service. Some handlers also log through a needlessly qualified HoldSpoolHandler.this.logger. The code should read clearly and the same way in each handler, with no change in behaviour.

Today HoldSpoolHandler injects an IActiveConnectionService into a field called connection. It then calls connection.getLastUsedActiveConnection().getSystem() for each selected SpooledFileListItem. The name misleads: the field holds the service that hands out connections, not a connection. I am renaming it to connectionService so the call chain reads naturally. I am doing this in ReleaseSpoolHandler and DeleteSpoolHandler as well, because they share the same injection pattern and should stay consistent. The field is injected by type, so the rename does not affect how it gets injected.

In the catch block, HoldSpoolHandler.this.logger is an outer-class qualifier inside code that already runs in the instance method itself, not in an inner class. Plain this.logger resolves to the same field, so I am simplifying it, and doing the same in DeleteSpoolHandler. Nothing changes at runtime. The per-file warning via Notifier.warn and the continue-on-error loop stay as they are. Existing tests should pass unchanged. At most, a quick check that the handlers still hold, release and delete the selected files against the last-used connection is worth doing.